MVI activities have one awkward setup hook with the unclear name `initView2`. There is nowhere to run work before the views are built, and nowhere to wire observers. Screens should get a clear setup order: pre-view work, view setup with the saved state, observers, then data loading, matching the MVI fragments.

Right now `MviActivity.onCreate` calls `super.onCreate`, then the abstract `initView2()`, then the abstract `initData()`. Views come before data so data handlers can touch them. The odd name probably exists to avoid clashing with view and data hooks on `ViewBindingActivity` that take a `Bundle?`. I'll make the base hooks the real entry points instead of sidestepping them. That means an open `onBeforeInitView(bundle)`, an abstract `initView(savedInstanceState)`, an open `initObserver()`, the existing `initData()`, and an empty override of `initData(savedInstanceState)` so subclasses don't have to implement it. The fragment base follows the same pattern by calling `initObserver` in `onViewCreated`.

I still need to check whether `ViewBindingActivity.onCreate` already calls its own `initView` or `initData`. If it does, screens would run setup twice. Every subclass must rename `initView2` to `initView(Bundle?)`. A test should pin down the call order (before-view, view, observer, data) and that each hook runs exactly once per `onCreate`.